In the popup for adding a company to a supplier group, the string parameter maps used for the supplier-group list request and the supplier-apply request live in local variables named `s1`. The name says nothing about what the map holds. A reader has to trace each one back to `ParamsUtils.getInstance().getStringParamsId()` to learn that it carries the string request parameters, such as `teamsId` and `description`. I want these variables named after what they are, so the request-building code reads clearly. Behavior must stay exactly the same. The same cleanup of opaque local names is happening in neighboring popup classes.

Right now both request-building methods in this popup, the one that builds the supplier-group list call and `getSupplierSupplierApply`, fetch two maps from `ParamsUtils`. One is the integer map from `getParamsId(1)`, which is already called `paramsId`. The other is the string map from `getStringParamsId()`, which is called `s1`. In the list request `s1` is passed straight to `getSupplyGroupList` alongside `paramsId`. In the apply method `teamsId` is written into `s1` unconditionally, `description` is written only when `TextUtils.isEmpty(remark)` is false, and then `s1` is handed to `getSupplierSupplierApply`. The meaningless name is the whole problem. With two maps side by side, the argument order (string map first in one call, integer map first in the other) is easy to misread when `s1` carries no hint of its type.

I'm naming it `stringParamsId`. That mirrors both the getter it comes from and the existing `paramsId` sibling, so the pair reads as a matched set. I'm not restructuring the calls or merging the maps. This is a pure rename, in the same spirit as the `ss` parameters becoming `showDialog` and `provinces` in the other popups. Each variable is local to its own method, so I have to update the declaration and every use within that method: the `getSupplyGroupList` argument, the two `put` calls, and the `getSupplierSupplierApply` argument. Nothing outside the methods refers to them.

There are no edge cases, because the logic doesn't move. The empty `catch` around parsing `supplierCompanyId` stays as it is, and so does the conditional `description`. The compiler is the main check here. If I want a test, it would confirm that the apply request still carries `teamsId` and, only for a non-empty remark, `description`, and that the argument order to both API calls is unchanged.